The wallet transactions screen no longer builds. The transaction model (`Transaction`) now exposes Kotlin-style properties instead of Java getter and setter methods. Because of that, this fragment's calls for the transaction id, the timestamp, the item type, the `HEADER` marker and the header title no longer resolve. I want it compiling again against the model as it is now, with transaction detail loading and the date-grouped, newest-first list behaving exactly as before.

The fragment still reaches into `Transaction` through Java-style accessors. It calls `getId()` when it fetches detail through `WalletRequestUtil.getTransactionDetail`. It calls `getTimestamp()` twice in the sort-and-group pipeline, and `setItemType(getHEADER())` plus `setHeaderTitle(key)` when it builds each date header row. The model has probably moved to Kotlin properties, as other models in this change did: `PaymentMethod`, with `backendService`, `tenderType?.type` and `metaData`, and the SDK manager's `primaryColor`. So those explicit getters and setters are gone. I switch each call to property access: `transaction.id`, `transaction.timestamp`, `groupHeader.itemType = groupHeader.HEADER`, `groupHeader.headerTitle = key`.

I keep this a mechanical rename and don't restructure anything. The sort, the grouping by the `MMM d',' yyyy` format, and the header-per-group pattern stay the same. Reading `HEADER` from an instance is odd, but whether it belongs on a companion is a separate question for the model. I still need to check that `timestamp` keeps its nullability, because the grouping uses `?.let`. I also need to check that `mServiceID` matches the now-nullable `serviceID` parameters in `WalletRequestUtil`. A test should confirm that two same-day transactions produce one header titled with the formatted date, followed by both items newest first. It should also confirm that expanding a row requests detail using the transaction's id.